The track info dialog in the audio player ignores the tags it has just fetched. It always shows only the item's own title and description, as though no metadata were found. Users should see the stream's tags when they exist, with blanks when none were read.

In both places where Audio391184 starts a track-info fetch, the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, StreamMetadata.empty()). Whatever the task reads is thrown away, so the dialog can never show tags. The fix is to pass the received info through. I route it into a ready-listener bound to the activity and the item, Audio391184TrackInfoReadyListener, rather than patching showTrackInfo with a conversion. That matches how the sibling activities are being changed and keeps the dialog-building logic in one place.

Before handing off, I clear trackInfoTask and pendingTrackItem. A finished fetch should then no longer look in flight to the progress dialog's cancel path or to later requests. The same edit is needed in both fetch paths; the second one assigns trackInfoTask = streamInfoTask. The listener class also needs to exist. A test should check that fetched tags reach the dialog, that an empty TrackInfo still shows the title and description, and that both fields are null afterwards.